The sample restaurant for table T1, with its orders placed, can only be stored by running the restaurant data test's setup. Other tests, such as one checking that a paid bill shows up in payment history, need the same stored data. They should be able to load it without copying the setup.

Right now the @Before method storeRestaurant in RestaurantDataTest does everything in one place. It asks MasterStandIn for T1's restaurant JSON and parses it into JSONToMasterModel. It appends sample orders, including Butter Chicken and Tomato Soup, then calls Service.getInstance().storeJSONDataIntoDB. Last, it assigns the instance field db. Because the method is an instance setup tied to that field, no other test class can reuse it. A payment history test that needs a stored bill would otherwise have to copy the JSON parsing and the order list.

My plan is to move the storing into a public static method that takes a Context and leave the db assignment in the @Before. The helper then has no dependency on the test instance. Moving only the data setup keeps RestaurantDataTest working as it does now. Each caller passes its own context, for example the Robolectric app, so the helper must not rely on the class's own context field. A dependent test should check the stored restaurant name, the bill total and the first item's name, quantity and price, so that any change to the sample data is caught.